On the plug-in home, tapping the close button on the banner strip should hide the banners. Today the home's test covers the prompt, tabs, orders and refresh, but nothing checks that the banner closes. A user who closes the banner should not keep seeing it, and a test should hold that.

The home test already opens the plug-in home and checks the banner pager: the first page's bitmap has the first company's red colour, D32F2F. It stops there. Nothing pins what iv_close_ad does, so a regression in the close handler would go unnoticed. I want the banner test to go one step further. After the colour check, it clicks iv_close_ad and asserts that rl_banner_layout is View.GONE, not merely invisible, so the space collapses.

I'm checking the container, not the pager, because hiding the pager alone would leave the close button and the layout's space on screen. The click runs after the pager has loaded, so the banners are really showing when they get closed. I also need to make sure the handler actually sets GONE on that layout, and fix it if it doesn't. The class doc should mention the banners and their close button.